Opening dialogs from the settings screen goes wrong. This affects the save confirmations for block content and watching limit, the code entry dialog, and the type and list selection dialogs. They should open reliably and land in the intended host: the code dialog in the settings screen's child fragment manager, the rest in its parent fragment manager. Today they may crash or be attached to the wrong host.

Each of these dialogs is built inside a scope block where the dialog instance is the receiver. It is configured there with init(this@SettingsFragment, …) and then shown with show(parentFragmentManager, tag) or show(childFragmentManager, tag). Because the dialog is probably a Fragment itself, the unqualified parentFragmentManager and childFragmentManager resolve against the dialog receiver and not against SettingsFragment. At that point the dialog isn't attached to anything. Asking for its parent manager likely throws an IllegalStateException, and its child manager is the wrong host even if it exists. The existing comment says the code dialog is hosted by childFragmentManager and the verification and selection dialogs use parentFragmentManager. That only makes sense if those are the settings fragment's own managers, so the intent is clear and the code doesn't match it.

I'll qualify every manager reference with this@SettingsFragment, the same way the init calls already qualify the fragment. I could hoist the manager into a local before each scope block or restructure away from the receiver-style builders. But explicit qualification is the smallest fix and keeps the blocks readable. I still need to check the rest of the file and related dialogs for other unqualified fragment properties inside such scopes. A test should open each dialog from settings and assert it is found by tag in the expected manager, with the code dialog in the child manager and the others in the parent, and that nothing throws.